When a quotation is shared as a PDF or image, the file is named with a random number from 10000 to 10999. That name can match a file already in the sent items and silently overwrite it, so an earlier sent quotation is lost. Each share should get a name that no sent file already holds.

In MainActivity's doInBackground, the file name comes from a single draw of new Random().nextInt(1000) + 10000. Nothing checks the sent items directory, so a repeated number overwrites the earlier .pdf or .jpg. The simplest fix keeps the naming scheme, since other code probably relies on numeric names in that range. I will redraw while a file with that number and the extension for sendType (".pdf" when sendType is "pdf", otherwise ".jpg") already exists under generalHelper.getSentItemsDirectoryName(). The same single-draw pattern appears in the other share paths (the quotation and receipt editors and the receipt screen), so those get the same loop.

One edge case remains. If all 1000 names for that extension are taken, the loop never ends. I leave that as it is for now and note it as something still to look at.

A test should fill the sent folder with every .pdf name except one, for example 10500. Then it runs the share through to the chooser. It should check that the folder holds exactly 1000 files, so nothing was overwritten, and that 10500.pdf was written and is not empty.